The blocking read of the first config value still uses the old subscriber types, BlockingBaseSubscriber and BlockingFirstSubscriber. The rest of the codebase is moving to renamed replacements. This file needs to use the same names so it keeps compiling and matches the other call sites.

In MainThreadPlaybackPolicy, two places read the config the same way when no cached value exists. Each takes supplier.configStream, defaults to HotConfigGroup.DEFAULT_INSTANCE, creates a BlockingFirstSubscriber held as a BlockingBaseSubscriber, and calls configStream.subscribeActual on it. That blocks until the first value arrives, and a null first value falls back to the default. The same pattern appears in PlayerSwitcher, FlagLoaders, PlayerComponent and SessionTrackSelector, and all of them are switching to BlockingSubscriber and FirstValueSubscriber. This file has to follow, or it will still refer to names that are going away.

The fix is a straight rename at both sites. The variable, the fallback, the onFlowableSubscribe hook and the try block all stay as they are. I'm not adding a shared helper, because every other file keeps the code inline. Imports in this file may need updating, as one sibling's did. A test should confirm the first emission is returned and a null falls back to the default.